The two text accessors on CommandId have names that suggest the opposite of what they return. That makes callers easy to get wrong: the SIO refresh action override, and many dialog and task titles. The names should match their meaning, and every caller should keep showing exactly the same text.

The SIO GT properties editor overrides the refresh action by passing REFRESH_SIO_OBJECTS's key, its text from getDisplayName(), its icon and its resource to overrideAction. Elsewhere, titles, task names and button labels call getLabel(true), and RefreshSoftMcAction calls getDisplayName(). The two accessors on CommandId are being renamed the other way round. The plain menu-style text becomes getLabel(), and the variant that takes a boolean becomes getDisplayName(boolean). Adding aliases would keep both confusing names alive, so I am swapping them rather than layering on new ones.

Every caller has to flip in the same sweep. This editor moves to getLabel(), and the title callers move to getDisplayName(true). The risk is a caller that still compiles against the other name but now gets the wrong text. That depends on which overloads remain on CommandId, so the remaining no-arg and boolean uses across the project still need a look. A test should pin down that the overridden refresh action's text, and the titles built with the flag, are unchanged from before.